Several screens pass resources as hardcoded numeric ids instead of named resource references. The share dialog's style and its Glide placeholder and error image are examples. Those numbers only match one particular build's generated ids. Any resource change or rebuild can quietly point them at the wrong style or drawable, or at nothing. Every such use should refer to its resource by name.

Right now the share dialog fragment calls setStyle with STYLE_NORMAL and the literal 2132017453. It also hands 2131231255 to Glide's placeholder and error. The onCreate comment says full-screen layout in onResume relies on that style, so a stale id would break layout, not just appearance. The cause is that these integers are generated resource ids copied in as constants. The compiler cannot check them, and they change whenever resources are added or reordered. The fix is to import the app's R class, com.cyrotor.centalinemacau.R, and use R.style.ShareDialogStyle and R.drawable.image_placeholder_large.

I should probably confirm those names map to the ids the literals had. That way the full-screen style and placeholder look stay the same. The same literals show up elsewhere. BuildingLoanPicDialog uses the style id, the article and dynamic item holders use the placeholder, and BuildingViewHolder uses raw string ids for its price formats. All of these need the same treatment. A useful test checks that the dialog still opens full screen with ShareDialogStyle, and that a failed image load shows the large placeholder.